The express comment list gets stuck in a few ways. After I post a comment, the list reloads according to whatever gesture came last, so it can append a page or land on the wrong page instead of starting over. Once load-more turns off because everything was loaded, it never turns back on, even when new comments push the total higher. If the response can't be parsed, the list may already have been cleared, and the user sees nothing. The list should reload cleanly, load-more should follow the real total, and failures should be reported.

Right now, in getCommentList's requestSuccess, a pull-down refresh clears the list and resets the page counter before the JSON is even parsed. If new JSONObject, the "result" lookup, or Integer.parseInt on "total" throws, the catch finishes the refresh or load-more animation, but the list is already empty and the user gets no message. So I'll move the parsing of jsonObject, lists, total and data to the top of the try. A bad response then throws before anything is cleared, and the existing entries stay on screen. In the catch I'll add a ToastManager.showShort with e.getMessage() so the failure is visible.

The load-more check only ever calls setLoadMoreEnable(false) when list.size() >= total. Nothing calls it with true again, so once it is off it stays off. I'll add an else branch that turns it back on whenever the loaded count is below total. That way the flag is recomputed from the real numbers on every response, not only when it flips off. The comment about the 85-item example still holds. It needs one added sentence saying load-more turns back on when the total grows past what is loaded.

After a comment posts successfully, getCommentList runs with whatever status the last gesture left. If that was "up", the new fetch would append instead of restarting. Setting status = "first" before the call makes it a fresh load from page 1. I still need to check how the "first" path clears the list and resets currentPage. If it doesn't clear, the refreshed page would duplicate entries.

Tests should check three things. A malformed response leaves the existing list intact and shows a toast. Load-more turns back on when total rises above list.size(). Posting after a load-more reloads from the first page without duplicates.